Drawing commands don't expose their transform and clip path under common names: content nodes use one pair of accessors, attributed nodes another. Code that walks the tree (path state building, the PCL XL and EMF writers) needs to read transform and clip the same way from any drawing command.

Right now ContentNode satisfies DrawCommand through getParent and getStyle, both marked @Override. The interface is moving to neutral names, getTransform and getShape, so AttributedNode can implement it too, with firstPart as the transform and secondPart as the shape. PathStateBuilder and the writers will then call getShape and getTransform on any command. For ContentNode, the transform is the style and the clip path is the parent. I'm adding getTransform returning this.style and getShape returning this.parent. I'm keeping getParent and getStyle because other callers probably still use them, so I can't rename them. Their @Override marks have to go, since the interface no longer declares them and the code wouldn't compile with them.

Both new accessors return the fields directly, so a null parent still means "no clip". PathStateBuilder already turns a null shape into FloatRectangle.EMPTY. A missing transform is stored as identity there. A test should check that getTransform returns the same instance as getStyle and getShape the same instance as getParent, including when they are null. It should also run a ContentNode through PathStateBuilder to confirm the clip and transform are picked up.